The string helpers used across the project (null-safe emptiness checks, case-insensitive comparisons, substring, split, replace and the like) are reached through `StringUtil`, and callers such as the path tokenizer and the column-list code all depend on that name. We want every caller to use a single consolidated `StringUtils` helper instead, without changing how paths are tokenized or how columns are adjusted.

In the path tokenizer, `isPath` returns false for a null or empty value through `StringUtil.isNullOrEmpty`. The tokenizer also cuts tokens with `StringUtil.substring`, both the two-argument and three-argument forms. When a closing bracket follows a quote, the "['" and "']" are dropped, so "$['a b']" gives "$" and "a b", while "a[0]" keeps "[0]". The last token is taken from `prev` to the end. Other callers use `textEquals`, `isEmpty`, `split` and `replace` from the same class. The consolidated `StringUtils` offers `isNullOrEmpty` as an alias of `isEmpty`, `textEquals` as a case-insensitive and null-safe comparison, and a `substring` that clamps the start into the text. So the plan is a rename at each call site rather than rewriting the tokenizer logic around `String.substring`, which would bring back index edge cases that the helper already absorbs.

I still need to check that the three-argument `substring` in `StringUtils` clamps the same way as before, because `prev + 2` and `i - 1` can cross on a short input like "[']". The remaining `StringUtil` callers elsewhere also need a look. Tests should pin down the tokenization of "$['a b']", "a[0]", "a..b" and a trailing token, and should check that `isPath` rejects null and empty input.